The mobile number screen accepts input longer than 11 digits. For example, "1380000000012" is sent to the server as if it were valid. Only numbers that start with "1" and are exactly 11 characters should be submitted. Anything else should show the "请输入正确的手机号" toast.

Right now `submitMobile` handles empty text first with the "请输入手机号" toast. It then rejects text that doesn't start with "1" or has `length()<11`. Anything longer slips through to the submit branch, which reads the "id" extra and probably sends the request. The Javadoc even records this as intended, calling "1380000000012" valid. The cause is a lower bound with no upper bound. I'll change the length test to `!=11` and rewrite the comment to match. A regex or a digits-only check would be stricter, but that is a wider behaviour change than asked for. Non-digit characters are probably already limited by the input type on `etMobile`, which still needs a look.

Edge cases a test should pin down: empty text gives the first toast. Exactly 11 characters starting with "1" submits. Lengths 10 and 12 give the "正确" toast, as does an 11-character string starting with "2".